The preview settings code identifies each setting type by a bare number: 0 for printer, 1 for copies, 2 for page range, 4 for paper size, 5 for duplex, 10 for print quality, and so on. These numbers are passed when each setting item is built, matched in the click handler, and checked when deciding whether the preview must re-render. A comment has to explain which number means what. The numbers are easy to mistype and hard to read. Each setting type should be referred to by a clear name everywhere, with the current behaviour left exactly as it is.

Today the fragment switches on raw integers in two places. In onItemClick, 0 starts the printer chooser. Cases 1, 2, 5 and 10 open the copies, page range, duplex and print quality dialogs. Each of those casts the item to its concrete class, which only works if the number matches the item's class. In updatePreviewWhenPrintAttrChanged, cases 1, 10, 5 and 3 skip the re-render and everything else starts an update. setCustomMediaSize passes a literal 4 so that the preview re-renders. Each item class passes its own literal to init: 1 for copies, 2 for range, 4 for media size, 5 for duplex, 6 for colour, 7 for layout style, 8 for orientation, 9 for enlarge scale, 10 for quality, 11 for paper type, 12 for filling mode.

Only a comment ties each number to its meaning, and that comment is already incomplete: it leaves out 3 in the skip list. I want one set of named constants on PreviewSettingsAdapter, which the items can import, and every literal replaced with those names. I could add an enum, but getSettingType and init already work with int values. An enum would mean changing the base item class and every subclass signature for no behavioural gain. Named int constants also still work as switch labels, as long as they are compile-time constants.

The main risk is a changed value. Each constant must keep its old number: TYPE_PRINTER_SELECT 0, TYPE_COUNTS 1, TYPE_RANGE 2, TYPE_PAPER_TYPE 3, TYPE_PAPER_SIZE 4, TYPE_PRINT_MODE 5, TYPE_COLOR_MODE 6, TYPE_STICKER_MODE 7, TYPE_PAPER_ORIENTATION 8, TYPE_ENLARGE_SCALE_MODE 9, TYPE_PRINT_QUALITY_MODE 10, TYPE_MEDIA_TYPE_MODE 11, TYPE_FILLING_MODE 12. Some of these may already exist on the adapter and need a look; any missing ones get added. Note that the paper type item passes 11, which becomes TYPE_MEDIA_TYPE_MODE, not the 3 in the skip list. I keep that mapping unchanged. I also reword the comments so they stop repeating numbers.

All eleven item classes need the import and the swap, including PrintEnlargeScaleModeItem in the edit package. A test should check that each item's getSettingType still returns its previous number. It should also check that copies, quality, duplex and the value-3 type do not trigger a preview update. Finally, it should check that a custom media size still does.